The folder list adapter inflates its row layout by a raw numeric resource ID instead of the named layout. Such numbers break silently when resources are regenerated, and they hide which layout is meant. The row should be inflated by name, matching the other adapters.

Right now FolderAdapter.onCreateViewHolder passes the literal 2131492977 to LayoutInflater.inflate. It then wraps the result in a FolderViewHolder together with folderItemListener. That integer only means something for one particular build of the resource table. Adding, removing or renaming any resource can shift the generated IDs, and then the number points at the wrong layout or at none at all, with no error at compile time. It also tells a reader nothing. The row layout is probably item_folder, which fits the neighbouring item_choice and item_recorded_file constants. I should still check in the project that this is the folder row before I commit to it.

The fix is to import the app's R class and pass R.layout.item_folder. That is the same kind of change I'm making in ChoiceAdapter, RecordedListAdapter, ListRecordedFragment and FileCopyTask. I could add a local constant to hold the number, but that keeps the fragility. The generated constant stays correct after resources change. Behaviour should not change. A simple instrumentation check that the folder list shows rows with the views FolderViewHolder expects is enough to pin this down.